The comment row binding names its thirteen views with single letters, b through n. Anyone reading CommentDelegate or ChildCommentDelegate has to keep checking the class comment to find out that g is the fold control, n is unfold, k is the reply-to name, and so on. That makes the visibility logic hard to review and easy to get wrong. The fields should carry descriptive names that match their layout ids, so callers read clearly without a lookup table. The episode and naming item bindings have the same problem and should be treated the same way.

Today LayoutXsItemCommentBinding exposes thirteen public final fields named b through n. Each one is filled in the constructor by calling rootView.findViewById with an id such as R.id.xs_item_comment_tv_unfold or R.id.xs_item_comment_line2. The class Javadoc is the only thing that maps letters to meaning: b content, c avatar, d divider, and so on up to n unfold. The ids themselves are already descriptive. Only the Java-side names are opaque.

This hurts most in CommentDelegate.updateChildViews. Its doc comment explains when "n" and "g" become visible. A line like binding.d.visibility = View.VISIBLE tells the reader nothing unless they already know d is the divider. ChildCommentDelegate makes it worse by hiding a list of seven letters in one call. A mistake such as hiding g where n was meant would look correct on review.

My fix is to rename each field to the lowerCamelCase form of its id, the convention view binding normally follows. xs_item_comment_etv_content becomes xsItemCommentEtvContent, xs_item_comment_tv_close becomes xsItemCommentTvClose, and so on. The types stay as they are: XsExpandTextView, ImageView, RecyclerView, TextView, or plain View. The findViewById calls and the ids they use also stay the same, so runtime behaviour does not change. I could instead pick shorter semantic names like "unfold" or "fold" from the Javadoc, but that creates a second naming scheme that drifts from the layout. Id-derived names are predictable from the XML alone. Once the names explain themselves, the letter glossary in the Javadoc is no longer needed, so I cut the comment down to say the row is used by CommentDelegate.

Every caller has to move in step, because the old fields disappear. ChildCommentDelegate.bind touches the avatar, name, author sign, reply-to name, content and time, plus the long list of views it hides. CommentDelegate touches them in updateChildViews and bind, and its doc comment names n and g in prose, so that wording changes too. The rest of CommentDelegate's bind, such as the click hookups further down, probably also uses letter fields and still needs a look. LayoutXsItemEpisodeBinding (b and c) and LayoutXsItemNamingBinding (b through f) get the same treatment. The naming binding's null check must list the new names. Their users, EpisodeDelegate among them, and any other code still holding letter references have to be found across the project. The compiler will flag every one, since the fields simply stop existing.

The main edge case is a wrong pairing: a new name attached to the wrong id, or a caller mapped to the wrong letter. Some pairs are easy to confuse. g is close and n is unfold, and f is the author sign while k is reply-to-name. I will check each caller against the old Javadoc mapping rather than by alphabetical position. Field types must also be kept so that calls like setContent on the content view and text assignment on the TextViews still compile.

A test should inflate the comment row and assert that each renamed field is the view with its matching id, for example that xsItemCommentTvUnfold.getId() equals R.id.xs_item_comment_tv_unfold. It should then run updateChildViews across the childFlag, isChildLoaded and isChildClose combinations. Unfold should be visible only when children exist and are either not loaded or closed. Close should be visible only when the child list is non-empty and not closed. The line should be visible whenever childFlag is true.